The download listener callbacks still take the old persisted download record type. The stored model, the DAO and the manager now use the task-shaped model, with task id, save path, file size and download size. Listeners should receive that same model so that callers see one consistent type.

The DownloadListener interface imports DownloadItem and passes it to onTaskFinished, onTaskAdded and onTaskProgress. The two WithState variants pass it along with a validity flag. The persistence layer is moving to com.draritra.n2.download.db.model.DownloadTask. DownloadDao already loads and saves that type, and DownloadManager builds it with setTaskId, setSavePath, setFileSize and setDownloadSize. Once DownloadItem is gone, this interface will not compile unless it moves too. I am changing only the import and the five parameter types. The method names and the boolean flag stay as they are.

The model class has the same simple name as the runtime DownloadTask in com.draritra.n2.download. This file sits in that runtime package, so the model import probably shadows the same-package class, and I need to confirm that every signature here means the model. DownloadManager avoids the clash with fully qualified names. Every implementer of DownloadListener probably needs its parameter types and getter calls updated as well. A compile of all listeners, plus a check that a progress callback reports getDownloadSize and getFileSize, would confirm this.